The offline cache worker still hands each task to a separate transfer store, while the resumable downloader, which already does part files, ETag checks, byte-range resume, retries with URL rotation, a free-space check and pause/cancel handling, only accepts its own job type and reports its own outcomes. Nothing in the offline cache actually uses it. The worker should download cache tasks through the resumable downloader directly. Each result should land on the worker's existing outcomes: done, back to the queue, nothing to record, waiting for network, or failed with a reason and an optional HTTP status.

Today downloadFile takes a DownloadJob, resolves the target from job.relativePath, and returns one of DownloadCompleted, DownloadPaused, DownloadCancelled, DownloadWaitingForNetwork or DownloadFailed. writeStream takes the same job type and returns AttemptFinished wrapping those outcomes. CacheWorker holds a MultiRoleStore and calls transfer(task). It then switches on TransferDone, TransferRequeued, TransferSkipped, TransferWaiting and TransferFailed, so the two sides speak different languages. Wiring the downloader in means it has to take a CacheTask and answer in the worker's TransferResult family.

I could put an adapter in the worker that converts a CacheTask into a DownloadJob and maps the outcomes back afterwards. But the downloader writes progress onto the job while streaming (downloadedBytes, totalBytes) and reads cancelled, urls and expectedSize from it. A copy would have to be synced both ways, and cancellation would have to reach the copy as well. Letting the downloader work on the CacheTask itself avoids that. So I change the parameter type of downloadFile and writeStream to CacheTask, read job.path instead of job.relativePath, and return TransferResult values everywhere. DownloadSettings.canUseNetwork and DownloadPaths.resolveFile already take a CacheTask and a path string, so those calls fit.

The mapping needs care, because the names do not line up one to one. The downloader's "paused" comes from the pauseRequested provider, which is the worker being asked to stop. The task should go back to the queue, so it becomes TransferRequeued, not anything like a user pause. The downloader's "cancelled" comes from job.cancelled. TaskJob.cancel only sets that flag when the task was paused or removed, so it becomes TransferSkipped, where the worker records nothing. The rest map by kind. Completion becomes TransferDone, waiting for network becomes TransferWaiting with the same "wifi"/"network" reason, and failures become TransferFailed with codes such as "http", "storage", "changed", "gone" and "file". The (code, httpStatus) constructor turns a status above 0 into an "HTTP n" message. So the 404/410 and retry-exhaustion paths keep passing responseCode and the AttemptRetry code unchanged.

On the worker side, transfer becomes a ResumableDownloader built from the same cacheDir and callbacks. The call becomes downloadFile(task), and the error log uses task.path, since the manager's map is keyed by path now. Before calling, the worker sets task.job to a TaskJob so a cancel can abort activeCall and wake a retry wait on DownloadSettings.lock. Any exception still falls back to TransferFailed("file"). Other callers of the old job and outcome types probably need a look, and those types may be removable once nothing refers to them.

Edge cases I want to keep exactly as they are. An existing target file returns done with its length, and no request is made. An empty URL list fails with "http". Space is checked against 268435456 bytes before a request. A cancel that races the final rename is decided under DownloadSettings.lock, and if it wins the result is skipped rather than a finished file. A fourth restart ends as "changed". The eighth retry ends with the retry's reason and code. An IOException is sorted as cancelled, then worker stop, then a full disk anywhere in the cause chain, then network no longer allowed, then a network retry.

Tests should pin that mapping. An existing file gives TransferDone with downloadedBytes set. pauseRequested returning true gives TransferRequeued. A task marked cancelled gives TransferSkipped. A blocked network gives TransferWaiting with the reason that matches wifiOnly. A 404 gives TransferFailed "gone" with message "HTTP 404". A body that runs past totalBytes gives "changed" and deletes the part and ETag files. And a worker given each result sets the task's state to match, removing done tasks from the map by path.